The device details screen crashes if the "more actions" button is tapped before the device details have finished loading. Leaving and reopening the screen can also leave stale map state behind. The button should do nothing until data is ready, and map state should reset cleanly when the view goes away.

In setupClickListeners, the moreActionsBtn handler sets animate to true and then reads mdmDeviceModel.platformType to build MDMActionsListBSFragment. mdmDeviceModel is a lateinit property. If the user taps before the model is assigned, the access throws UninitializedPropertyAccessException. I'll return early from the listener when the property isn't initialized. That is simpler than disabling the button and re-enabling it on load, which would touch the loading path as well. Apart from animate being set to true, the tap is ignored until the data arrives.

Separately, the teardown that calls gMapView?.onDestroy() leaves googleMapInitialized and osmdroidInitialized set, and keeps gMap and gMapView referenced. Because a fragment instance can outlive its view, a later view recreation may see the flags as true and skip map setup, or touch a destroyed MapView. I'll clear both flags and null both references after the destroy call. A test should tap the button before the model loads and expect no crash, and should recreate the view and check that the map initializes again.